When a mail is opened from a thread's own message list, the mail screen is opened as a standalone mail, not as part of its thread. It should know it was opened within the thread, so the mail view can behave accordingly. Opening a thread row elsewhere should still open that thread's messages.

Right now openMail picks between two screens. A ThreadHeaderInfo opened outside a ThreadMessagesController gets a ThreadMessagesFragment. Everything else gets MailViewFragment.newInstance(login, mailMessageId, false). That covers plain mails and also any row opened inside a thread's list. The third argument is always false, so a mail opened from inside a thread never learns it belongs there. The fix is to pass whether the controller is a ThreadMessagesController. The ternary already uses that check to decide between the two fragments, so reusing it keeps a single notion of "inside the thread's list". I don't need a separate flag on HeaderInfo.

The third parameter probably maps to the "in_thread" argument. I should confirm that in MailViewFragment. I'll update the doc comment too. The tests should pin both paths. Opening a mail from the thread's list should leave "in_thread" true in the fragment's arguments. Clicking a thread row in the ordinary mailbox list should still open ThreadMessagesFragment with the right "thread" argument.